View lookups in the fragments and activities go through a separate ViewIds holder and not through the generated resource IDs in R.id. That is an extra layer that every screen has to import, and it can drift from the layouts. It also makes the lookups inconsistent with the R import each file already has. The screens should look up the top bar, list and pull layout by their R.id entries directly. They must keep behaving exactly as before, with the same titles, grids, spacing, click handling and delayed loading.

In TacticsFragment, initView looks up the QMUITopBarLayout and the RecyclerView through ViewIds.topBar and ViewIds.list. It sets the title "兵法策略" and gives the list a one-column GridLayoutManager with a GridSpaceDecoration and a TacticsAdapter. It then posts a delayed 200 ms call that fills the adapter from ArticleRepository.queryBingfaList(). The file already imports com.prilatia.binao.R, so ViewIds is only an indirection over IDs that R.id already provides. The same pattern repeats in HeroFragment (topBar, list, pullLayout), TouxiangActivity and BizhiActivity (topBar, list).

I could keep ViewIds and just tidy it up, or I could move to view binding. Both stay away from the simplest fix. Replacing each ViewIds reference with the matching R.id name (topBar, list, pullLayout) touches only the lookups and leaves every call sequence intact, including the postDelayed loading, the pull-layout finishActionRun timing and the post-after-ad-close navigation. With no references left, the ViewIds import goes away in each file. I still need to check that the layouts really declare @+id/topBar, @+id/list and @+id/pullLayout under those exact names. Otherwise findViewById returns null and the screens crash at startup. I also need to search for other users of ViewIds among the remaining files before deciding whether the holder itself can be deleted.

There is no logic change to test. The useful check is a build, plus opening each screen to confirm that the title shows, the list fills after the delay, taps open ZixunActivity or the image detail, and the hero pull-to-load still stops at the last page.